In the product-detail parsing inside YuyuService, the local variable holding the parsed ProductBean is named `mProductBean`. The "m" prefix is the convention for member fields, so on a local it misleads readers. Rename it to a plain local-style name so the code reads consistently. Behaviour must not change.

Inside this block the method parses `jsonResult` into a ProductBean and hands it to `detailBean.setProduct`. The same block also parses `colorList`, `sizeList` and `products` from the same response. Those locals have plain names, but this one carries an `m` prefix. That prefix usually marks an instance field, so a reader may look for a class member that probably doesn't exist here. This is a naming problem only. The value is parsed and passed on exactly as before.

I'll rename it to `productBean`, which matches the type and the naming of the neighbouring locals. Stripping prefixes across the whole class would be a wider cleanup than needed. The variable appears at only two points: its declaration and the `setProduct` call. Both change together, and I should check that no other `productBean` is already declared in this scope, because that would cause a compile clash. No test is needed beyond confirming it compiles and that product details still populate as before.